The start screen job tests leave several promised behaviours without checks. Nothing verifies that a recent file whose preview can no longer be read is dropped from the recent list on returning to the start screen, and that the list hides once it is empty. Nothing verifies that a failed recovery copy of an interrupted save shows an error and clears the spinner. Nothing pins the shape of social media cards, or checks that a model post without a download link is still listed. Tests for each of these are wanted so regressions get caught.

The test class covers jobs S1 to S12 of the start screen against a local site. It already checks opening recent files, recovering an unsaved project, guide posts, and model previews. Several behaviours described for S4, S5, S7 and S8 have no test. I want to add focused tests that drive the activity the way a user would, and they must stay inside this one test class.

For S4 the point is the refresh on return. I seed the recent-files store in the cache directory, named list_recent_files.dat, with one document URI written through FolderDocs.docUri. I build StartActivity with an ActivityController and confirm one row in gv_recent_files. Then I overwrite the model file with garbage and cycle pause, stop, restart and resume. A plain launch would not test the return path, which is why I use the controller rather than the existing launch helper. I wait until the store file is empty and layout_list_recent_projects is GONE. That covers both the entry leaving and the last one hiding the section. Waiting rather than asserting once matters, because preview loading is probably asynchronous.

For S5 I recreate the state an interrupted save leaves. I put project_copy.crd and project_copy_uri.txt in files_temp, with the URI pointing at a document under a folder that does not exist, and set the file_saved pref to 0. The tricky part is that the spinner fl_progress_list_files is shared with the site lists, which hide it as they load. If I checked the spinner too early I could see it hidden for the wrong reason. So I first wait for all four site RecyclerViews to have children. After that I confirm the corrupted_project alert and expect the error_file toast, read through ShadowToast. Only then do I expect the spinner to be gone, which ties its hiding to the recent list being built after the failed copy.

For S7's shape I read the card's iv_preview_posts layout params in the social media list. I compare them with the post_social_media dimen as height and height times 1.7 as width, truncated to int the way a layout computation would be. This pins the aspect ratio and not a pixel value.

For S7 and S8 without a link, the shared local site probably serves posts that all carry links. So I start a small com.sun HttpServer on 127.0.0.1 with port 0, serving a single post whose content has no download anchor and whose featured_media is 0. I point the site_address pref at it. I expect one row in gv_mockups, then tv_open_more_mockups opens ModelsDownloadActivity, and rv_models must also show one row. The server is stopped in a finally block so a failure doesn't leak a listening socket into later tests. Every request path gets the same feed. That is fine here, but it does mean every category list sees the post, so I only assert on the mockups path.

I need imports for HttpServer, OutputStream, InetSocketAddress, ActivityController and ShadowToast. The helpers rows, waitFor, latestAlert, follow, siteModel and prefs already exist in the class or its support base.